The copter sound can start playing even after the game has asked it to stop. Loading a sound runs in the background, and if stop is called while that load is still in progress, the load goes on working on the same player, and the sound can come back to life afterwards. Stopping should always win: once stop has been called, the copter sound must stay silent. Also, when a sound fails to load, asking for that same sound again should retry the load rather than treat it as already loaded.

Today setSoundAndPlay hands the loading of the copter sound to an AsyncTask whose doInBackground works on the shared static mediaPlayer. It installs an OnPreparedListener, opens the raw resource, resets the player, sets the data source, audio attributes or stream type, volume and looping, and then calls prepare(). The listener starts the player if Utils.getMusicStatus() is 1 and otherwise calls stop(). stop() itself is a plain static method that clears copter_sound to -1 and then works on mediaPlayer if it is not null. Nothing keeps the main thread and the loader thread apart, so stop() can run right in the middle of reset/setDataSource/prepare.

That interleaving is the bug. If stop() slips in while the loader is blocked in prepare, stop finishes against a half-loaded player, then the load completes, the prepared callback fires, music status is still 1, and the sound starts despite the stop. Having stop set a flag that the loader checks would still leave windows between the check and each call on the player. Cancelling the AsyncTask would not interrupt a prepare() already running either. The simplest rule is mutual exclusion: whatever touches the player must hold one lock. I'm using the class object as that lock, making stop() static synchronized and wrapping the whole body of doInBackground and the body of onPrepared in synchronized(CopterSoundPlayerUtil.class). The class lock is the natural choice because stop() is static; locking on mediaPlayer itself would be awkward if that field is ever replaced or null. With this, a stop() that arrives mid-load waits until the load is done and then does its work on a complete player, and the prepared callback is serialized against it too.

Some edge cases to check: the early return false when the asset descriptor is null, and the return from the catch block, both leave the synchronized block, so the lock is released. onPrepared calling stop() while already holding the class lock is fine because Java monitors are reentrant. The cost is that a stop() from the main thread may block for the length of one local resource prepare, which I accept for a short raw sound.

While I'm here, failures should not leave copter_sound pointing at a sound that never loaded, since setSoundAndPlay probably skips a reload when the requested sound matches copter_sound. So both the null-descriptor path and the exception path reset copter_sound to -1, mirroring what stop() already does, and the next request loads the sound again.

The test must force the race deterministically. In the rules test I plan to make ShadowMediaPlayer's media info provider block on a latch so the load pauses inside setDataSource, and to run the AsyncTask on a real thread through ShadowPausedAsyncTask.overrideExecutor. Once the load is paused, I call stop() on the main thread. A helper thread releases the load either when the main thread shows up BLOCKED, meaning stop is waiting on the lock, or after stop has returned, which is what happens without the lock. After joining the loader and idling the main looper, the player must not be playing. Without the lock this should fail; with it, it must pass.